The image handler view tests repeat the same five lines of setup in more than one test: create the view, lay it out, give it the photo and person bitmaps, and set a blue background. Each new test has to copy them, and a change to the setup has to be made in every copy. The setup should be written once and shared by every test that needs it, with no change to what the tests check.

Today undoRedoStack and cancelledGesture each build an ImageHandlerView on the Robolectric application context, call layOut, take the pair from photoAndPerson, pass them to setBitmap, and call setBackGroundColor with Color.BLUE. The two copies are identical. I want a small static helper next to photoAndPerson that performs those steps and returns the ready view. It carries a one-line doc comment in the same style as the rest of the class. I prefer a helper to a JUnit @Before field because cancelledGesture reads best as a single call, cancelThenStroke(blueView()). A helper also leaves room for later tests that want a different background or no bitmaps at all.

The order of calls has to stay exactly as it is: lay out first, then set the bitmaps, then set the colour. Setting bitmaps on an unmeasured view could probably behave differently. Since every test gets a fresh view, no state leaks between tests. Nothing new needs testing. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup.